The generated view binding classes, including the end-of-trial business plan card, look up child views through a project-local helper instead of the standard AndroidX view binding helper. Sibling bindings each use a different local helper from a different package, and at least one refers to an `R.ViewIds` class rather than `R.id`. The code is inconsistent and tied to scattered utility classes. All of these bindings should use the standard AndroidX lookup, and `bind()` should keep its current contract: the same views are required, they are checked in the same order, and a failure reports the same missing view.

Today `EndOfTrialBusinessPlanCardBinding.bind()` resolves every child through `ViewLookup.findChildViewById(rootView, id)`, imported from a `views` package. Each lookup sits inside the `missingId` labeled block. The block first assigns `id`, then casts the result to the declared type (`Guideline`, `TextView`, `Flow`, `AppCompatImageView`, `LinearLayoutCompat`, `ConstraintLayout`), then breaks out on null. The only exceptions are `outline`, which is kept as a plain `View` with no cast, and `container`, which is the root itself cast to `ConstraintLayout`. A comment inside `bind()` notes that the order of lookups decides which view an error names.

The problem is not in this one file but in the set. The sibling bindings use `bindingutils.ViewLookup` and `app.ui.binding.ViewFinder.findChildView`. One of them even reads ids from `R.ViewIds` instead of `R.id`. Each of these is a private copy of the lookup that the AndroidX view binding library already provides as `ViewBindings.findChildViewById`. Keeping several copies in different packages means their behaviour can drift, and anyone reading a binding has to check which helper it uses. So I want every binding on the library call.

I could instead merge the copies into one project helper. That still leaves a local class to maintain, however, and it still duplicates what the view binding dependency ships. Calling `ViewBindings.findChildViewById` directly is the smallest change. It needs one import swap and the same call shape at each site, and it keeps the explicit casts exactly as they are. The casts continue to work whatever the return type of the library method is. I do want to confirm the old `ViewLookup` had the same lookup semantics as the library version, which probably walks the root's children rather than matching the root itself. If it differed, a layout could start or stop resolving a view.

In this file I keep everything except the lookup call untouched. That covers the order of `id` assignments and every `break missingId`. It also covers the cast of `rootView` to `ConstraintLayout`, which still throws `ClassCastException` for a wrong root, and the uncast `outline`. The edge case that matters is error reporting. Since `id` is still assigned immediately before each lookup, a missing view is still reported by its own id.

Beyond this file, the starter plan card binding needs the same swap plus the `R.ViewIds` to `R.id` correction. The secure sync setup screen binding also needs the swap; there the optional lookups pass the id directly and leave `id` unchanged. The team trial downgrade binding needs it as well, and so do the other bindings using any of these helpers. The `androidx.viewbinding` artifact must be on the module's classpath; it probably already is, but that needs a check. Once nothing references `views.ViewLookup`, `bindingutils.ViewLookup` or `ViewFinder`, they may be removable, which still needs a look.

A test should pin down three things. Binding a fully populated card layout fills every field, and `getRoot()` is the container. Removing a required view, for example `price_box`, makes `bind()` fail naming that view's id rather than an earlier or later one. When two views are missing, the first in lookup order, such as `bottom_guide` before `end_guide`, is the one reported. A layout whose root is not a `ConstraintLayout` should still fail with a cast error.